The API callbacks log errors and response data through a class with an unclear name, `d.n.a.e_2`. That makes the logging hard to read and to search. These calls should go through the named Logger class instead, with what gets logged and when staying the same, across every callback.

Today NotificationDetailCallback stops its progress views and then sends "err " plus the error to e_2.a when the error is non-null. If the response carries a non-null JsonObject, it also logs "jsonObject " plus that object. The class comment names e_2.a too. The name gives no hint that this is a logging facility, and the same pattern repeats in many callbacks. Some import e_2, others write the fully qualified d.n.a.e_2. Callers use both the a and b entry points, and some cast the argument to Object.

I plan to point each call at com.orhanobut.logger.Logger with the same method names, a and b. The arguments stay as they are, including the (Object) casts, so no message text or null guard changes. Fully qualified call sites become fully qualified Logger references, and imported ones get a new import. This file's doc comment needs updating as well. I still need to check that Logger really exposes matching static a and b methods, and search the rest of the project for any remaining e_2 uses. A test should confirm that the callbacks behave as before: progress stops, error and data are logged, and null data is skipped.